SANAd still reports its impression, click, reward and load-failure events through an older tracking path, while the loader manager and the funnel stats helpers have moved to the current funnel reporting and load-queue types. Its events should go out through the same funnel pipeline as the rest of the SDK so the data lines up.

Two smaller problems should be fixed at the same time. `preloadAfterShown(delayTimeMillis)` ignores its delay and starts loading at once. The "SDK not initialized" warning logs only a placeholder and does not say which placement failed.

Today SANAd sends its ad events through `AdTracker`: `trackImpression`, `trackClick`, `trackReward` for rewarded ads only, and `trackLoadFailed`. The load-failure call takes an `AdTrackInfo` built from `placementId` and `adFormat`. `BaseAdLoaderManager` now holds an `AdLoadQueue` from `LayerAdLoader`, and `AdFunnelStats.collectAdStartLoad` now takes an `AdLoadQueue`. So SANAd is the part still on the old path and needs to follow. I'll map the callbacks one for one: impression to `reportAdShowedExs`, click to `reportAdClicked`, and reward to `reportAdRewarded`, keeping the `REWARDED_AD` guard. I keep the same arguments, so the listener forwarding after each report does not change.

For the failure event I'll call `collectAdStartLoad` with a fresh `AdLoadQueue(placementId, adFormat)`, a null wrapper, the error type and the extras. The event still fires only when `loadTiming` is `START_LOAD` or `START_LOAD_IN_TIME`, and `failed_reason` is added only when the reason is non-empty. `collectAdStartLoad` takes a `HashMap<String, String>`, so the `Map<String, String> extra = new HashMap()` has to become a typed `HashMap<>`.

Some reported values depend on that new queue. Per `collectAdStartLoad`, a non-zero code is sent as is, while code 0 becomes -2 if the queue reports itself skipped. The st, et and duration fields come from the queue's load times, which a freshly built queue probably leaves unset. That still needs a look, but the event is a failure marker and matches what the old tracker got. A null wrapper is already handled inside `collectAdStartLoad`.

`preloadAfterShown` sets the timing and then calls `startLoad2()` right away, dropping `delayTimeMillis`. I'll post `startLoad2` with `handler.postDelayed`. I'm assuming SANAd has a `handler` field, which I still need to confirm. A side effect is that even a zero delay now runs on a later looper turn, not inline; callers that expected a synchronous start probably don't exist, but I'll check. The not-initialized warning gets a tag and the placement id.

Tests, using Robolectric's looper shadow, should pin down three things. First, nothing loads before the delay passes, and loading starts once the looper is advanced. Second, a failed start-load sends the funnel event with `failed_reason`. Third, reward reporting happens only for rewarded ads.